Long-pressing a link in the browser's web view misbehaves. The link popup is handed a lowercased copy of the address, so links with case-sensitive paths or query strings probably open the wrong page. The popup also does not show reliably, probably failing at runtime. The popup should appear at the touch point and act on the exact link.

In showLinkPopup, the code strips surrounding quotes from the URL and then overwrites fixedUrl with its lowercase form only to test for the http:// or https:// scheme. Everything after that point uses fixedUrl, and it is probably what the popup's actions (open in new tab and the rest) pass on, so paths, query strings and tokens that depend on case come out wrong. The fix is to keep fixedUrl as it is and use a separate lowerUrl only for the scheme check. That still matches mixed-case schemes such as HTTPS:// without changing the address itself. I prefer this to a case-insensitive startsWith because it keeps the intent plain and leaves one value that is never modified.

The second problem is the anchor passed to popup.showAtLocation. It is the popup's own inflated layout, which is not attached to any window, so it has no window token. That is probably why the popup fails to show. Anchoring to this, the WebView, which is attached, fixes it. The touchX and touchY coordinates still come from onTouchEvent, so the position logic stays the same.

A test should long-press a mixed-case link and check two things: the popup appears, and the URL it opens keeps its original case. It should also check that a non-http link produces no popup.